The evaluate screen's network calls (loading comment details, fetching an upload token, submitting a comment) are chained with unclear operator names, L4, X2 and G4, instead of the standard RxJava names. Nobody reading the code can easily tell which call picks the worker thread, which moves results to the UI thread and which starts the request. The same cleanup is under way in other screens. These calls should use the ordinary RxJava operator names and keep exactly the same threading and callback behaviour.

Three requests in this activity are built the same way. They are fetchCommentDetail, fetchUploadToken and submitComment, each going through RetrofitClient.createFallbackService() with signed params. Each chain calls L4 with Schedulers.e(), then X2 with AndroidSchedulers.c(), then G4 with an ApiSubscriber, and the result goes to addSubscription. By position and argument, L4 is the subscribe-on step, X2 is the observe-on step and G4 is the terminal subscribe. So I only need to rename them to subscribeOn, observeOn and subscribe, keeping the order so work still starts on the background scheduler and results reach the main thread before the subscriber runs.

Some other screens are also switching their scheduler calls to io() and mainThread(). Here I leave Schedulers.e() and AndroidSchedulers.c() as they are. That keeps the change to the operator names only, and avoids guessing what those two calls return. I still need to check that this file's imports resolve Schedulers and AndroidSchedulers to the rx packages, so the renamed operators compile against the real Observable type. Whether e() and c() should later become io() and mainThread() here, to match the other screens, is a separate question.

The ApiSubscriber bodies do not change. On failure, comment detail shows the message through svProgressHUD. A successful token fetch calls uploadImage with the model. Submit failure calls super.failure. Any check afterwards should confirm three things. The callbacks still run on the main thread, since they touch views. The subscription returned by subscribe is still what addSubscription receives, so the request is still tracked and can be cancelled when the screen closes. The loading indicator shown before the comment-detail request is still dismissed on success.